Reactive stream types across the app, including the account stream in the chat log database upgrade, carry unclear short names that say nothing about what they are. They should read as the standard RxJava types, so the code can be understood and maintained without guessing.

In the chat log upgrade, the helper adds a user_seq column with default 0. It then declares accountObservable with the unclear type m_2<Account>, assigned from UserRepository.instance.observeAccount(). From there it maps each account to its seq and keeps only values greater than 0, so existing rows get a real seq written later and asynchronously. The type name hides that this is an RxJava Observable. I am renaming only the import and the annotation to io.reactivex.Observable. The operator calls S and z keep their current names, so behaviour does not move. I keep the explicit annotation rather than dropping it, because it documents what observeAccount hands back.

The same replacement has to land everywhere these types cross file boundaries. That covers the click observable, the key-value store, the billing factory and the subscribe helpers, so the signatures still line up. observeAccount's declared return type probably has to match too, and I still need to check it. A build is the main check. A test should pin down that the upgrade still adds user_seq with default 0 and that only an account with seq > 0 is written back.